The theme's colour constants are being renamed to PascalCase, so the lowercase `white100` import no longer matches the naming used elsewhere. The button icon lambda should refer to the colour by its new name, so the module keeps compiling and reads consistently with the rest of the design system.

Today `ButtonIconLambda` lays out a "아서에게 맡기기" label followed by a 16dp `reviewStar` icon. Both the text colour and the icon tint come from the theme's `white100`, and the KDoc names that colour too. The theme colours are moving to PascalCase top-level names such as `White100`. Other files in the same sweep are switching from `white100` or `ColorPalette.white100` to `White100`, so the lowercase import here probably stops resolving or at least becomes stale.

The fix is to import `White100` from the theme package and use it for both `color` and `tint`. The doc comment should follow so it names the real identifier. I am not adding a local alias or a second lowercase name: that would keep two spellings alive, and the point of the rename is one name per colour. Layout, sizes and text are unchanged, so the rendered output should be identical. A screenshot or compose test that checks the text colour and icon tint are still white is enough. Any remaining `white100` references elsewhere in the project still need a look.